In the notice list, a failed request leaves the pull-to-refresh and load-more spinners running, and the failed page is skipped on the next load-more. Clearing or trimming the list also does not update the list view right away. Failures should end cleanly and retry the same page, and the view should stay in step with its data.

Right now onRefresh clears list, and load-more drops the oldest items until the size is no more than 40 and then bumps page. Neither tells the adapter. So the ListView keeps drawing rows that no longer exist until the reply comes in. On a slow or failed request that can go wrong, probably including Android's "adapter changed without notification" error. I'll call adapter.notifyDataSetChanged() right after each change to the list. In onSuccess, a null result only shows the connect-error toast. Nothing calls onRefreshComplete or onLoadMoreComplete on mPullDownView, and page stays advanced.

Both requests use id 1, so onSuccess can't tell a refresh from a load-more. Instead of tracking which one was sent, I'll set page to Math.max(page - 1, 1). That undoes the load-more step. A refresh, which probably leaves page at 1, stays at 1 because of the clamp. Then I'll complete both pull states. The sibling list screens get the same handling. A test should check that after a failed load-more the next load-more asks for the same page, that both spinners stop, and that the view is empty right after a refresh clears the list.